The Robolectric tests for the data layer, call layer and utility service get their Context from our own FreshProcess helper rather than from Robolectric. We want these tests to use the application Robolectric already provides, so they stop depending on a project-specific process helper.

Today UtilityServiceTest gets its Context from FreshProcess.start(), and DataLayerTest and CallLayerTest do the same. Each then stores Strings.DATABASE_NAME under "DATABASE_STORAGE_OPTION" through PreferencesManager.getInstance(context) and calls DataLayer.initialize(context). The RobolectricTestRunner already builds an application for every test, and RuntimeEnvironment.getApplication() returns it. That gives the same kind of Context without our own helper. I'm switching all three tests to it and dropping the FreshProcess import where the file has one. I'm not adding another wrapper, because that would just bring back the indirection I'm trying to remove.

The risk is static state. PreferencesManager.getInstance and DataLayer look like singletons. If FreshProcess.start() also cleared them, a later test could reuse an instance bound to an earlier application. I still need to check what FreshProcess actually reset, and whether DataLayer.initialize rebuilds its state each time. If nothing else uses FreshProcess, it can probably go. The tests should still pin down that initialize creates the schema, that DataLayer.call is usable in setUp, and that the biometrics title carries the next action, whatever order the tests run in.